OrderMapViewModel starts its work in two separate ways. It loads the initial location itself and subscribes to the order store directly. Meanwhile SharedFlowObserverLambda exists for exactly these startup steps, but it hands store items to label instead of to the view model's order handling. The startup path should run through that observer, with each order state from the store reaching the order handler. Startup logic would then live in one place and actually update the map.

Right now init launches loadInitialLocation directly. It also casts stateStore to OrderStoreImpl and runs its order flow through handleOrder with onEach and launchIn. SharedFlowObserverLambda has loadInitialLocation, collectStateFlow and observeSharedFlow for the same jobs, but observeSharedFlow collects asFlow() and forwards to owner.label. That is the wrong target for order states. So I want the view model to delegate to the observer, and the observer to collect the store's order flow and call owner.handleOrder for each value.

The observer reaches into its owner, so stateStore, stateFlow and handleOrder can no longer be private. I'm widening just those three and leaving the other fields private. In init I launch one coroutine for loadInitialLocation and one for observeSharedFlow. Like the current launch plus launchIn, these run concurrently in the view model's scope, so nothing guarantees the location finishes before the first order arrives.

observeSharedFlow is declared to return Nothing and throws after collect. That is fine because the store's flow is expected never to complete, and cancelling the scope should end the collection by cancellation rather than through that error. One thing needs a look: the observer casts to the type it imports as StateStoreImpl (OrderFlowViewModel), while the view model used to cast to OrderStoreImpl. I have to confirm the store instance really is that type, or the cast fails at startup. The calculate flow and the interaction handling stay as they are.

A test should check three things:
- every order the store emits reaches handleOrder and updates the points;
- the initial location is still loaded;
- cancelling the view model stops the observer without the "never completes" error showing up.